The generated view-binding classes, starting with MagicTabPagerBinding, do not take their layout ids from the app's R class. They go through a separate AppResources.LayoutIds holder, and its names do not match the actual layout resources. Each binding's inflate and bind methods should point at the layout file it really describes, so it inflates and binds the correct view tree.

Right now both inflate overloads and the deprecated bind(View, Object) in MagicTabPagerBinding pass AppResources.LayoutIds.magic_tab_pager to ViewDataBinding. The views this class holds, the MagicIndicator and its pager, live in the activity_group_rank layout. The fix is to import com.quadabex.magpie.R and pass R.layout.activity_group_rank at all three call sites. I could add or rename an entry in the AppResources holder instead, but that keeps a second source of truth that can drift from the real resources again. R is what aapt generates, so it is the one that matches. The same pattern applies to the sibling bindings: WeekRankBinding becomes item_noble_rank, PropItemBinding header_angel_use_prop, TitleTabBinding title_tab, CityNameBinding item_search_city, PkUserBinding item_pk_history, and MysteryUserBinding item_rank_dialog. I also need to check whether anything else still refers to AppResources.LayoutIds.

The cast to MagicTabPagerBinding only holds if the data-binding mapper associates activity_group_rank with this class. If it maps some other class, the cast throws ClassCastException, so the mapper needs a look. The existing comment still says magic_tab_pager, which is probably worth updating. A test should inflate through both inflate overloads and check the cast succeeds. It should also call bind on a view inflated from activity_group_rank and check the fields are non-null.